The app's shared broadcast receiver registers itself without stating whether it is exported. On Android 13+ devices this flag is expected for app-internal receivers, and once the app targets Android 14 registration fails without it. Internal broadcasts should keep working on all versions.

Today DefaultBroadcastReceiver builds an IntentFilter from the actions its listeners care about and calls context.registerReceiver(this, intentFilter) with no export flag. From Android 13 the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets Android 14, leaving the flag off throws at registration, so the whole internal broadcast path breaks. This receiver carries app-internal actions for BroadcastDispatcher and listeners, so not exported is the right choice.

The constant exists only on API 33 and up. That means a Build.VERSION.SDK_INT check against TIRAMISU, with the old call kept for older devices. ContextCompat could hide the branch, but I would rather not assume the support library is available here. One thing still needs a look: any sender of these actions from outside the app would stop reaching the receiver. A test should check that registration succeeds on 33+ and that a broadcast from inside the app still reaches the listener.